A BonusDiscount with no end date crashes during JSON serialization with a NullPointerException, which the surrounding error handling never catches. Discounts without an end date should serialize cleanly, simply leaving the EndDate field out of the result.

The serializer writes EndDate as "/Date(" plus the epoch milliseconds from getEndDate().getTime(), plus the offset text from AppHelper.getUtcOffset(getTimeZone()), plus ")/". The only handler around it is a catch for JSONException that logs through DiagnosticLog. A null end date therefore makes getTime() throw a NullPointerException that escapes this method entirely. The existing comment even states that endDate must be set. That is a precondition callers cannot always meet, for example with an open-ended discount.

I'll guard the put so it runs only when getEndDate() is non-null. When the date is missing, the key is omitted rather than written as JSON null or an empty string. Widening the catch would be wrong because it would hide real errors. I'll also update the comment to describe the omission. Tests should check two things. A null end date yields no EndDate key and no exception. A set date, such as 1000 ms, still produces a value starting "/Date(1000".